The fields on PositionTrack.Position have names that hide what they hold. control1 and control2 are really the x/y offset from the track owner. x/y and x2/y2 are really the incoming and outgoing Bezier control points. Anyone reading the emitter's interpolation code has to work out this mapping for themselves. Please give the fields names that describe their roles. Nothing else should change: the same XML attributes are still read, and positions are still computed the same way.

Right now PositionTrack.Position has six floats besides time: control1, control2, x, y, x2, y2. The parser fills them from the C1, C2, X, Y, X2 and Y2 attributes. In Emitter.computePosition, control1/control2 are what get added to the owner's position, and they are the start and end points that get interpolated. pcur.x2/y2 serve as the first control point and pnxt.x/y as the second. So the "control" names sit on the plain offset, and the plain x/y names sit on the control handles. That is backwards from what a reader expects, and it is easy to misuse.

I'll rename by role: control1/control2 become offsetX/offsetY, x/y become inX/inY (the handle coming into a key), and x2/y2 become outX/outY (the handle leaving it). I'm leaving the XML attribute names alone, because existing data files probably depend on them. Keeping them also means the parser only changes which field each attribute lands in. Reorganising into nested point objects is an option, but it would touch far more code than a clean rename needs.

Every reader has to move together. In Emitter that means the single-position branch, the clamped branch used before the first key or once t >= pnxt.time, the interpolation inputs, and the Javadoc that mentions control1/control2. Other uses of these public fields still need a search across the project. A test should load a track with distinct values for each attribute and check that each one lands in the intended field. It should also check that computePosition returns the same results as before, including the linear path taken when all four handle values are zero.